When an address returned by reverse geocoding has no feature name, the address picker shows it with a dangling ", " at the end, for example "France, Passy, ". Such entries should end cleanly, reading "France, Passy", so the list looks consistent.

In AddressDialog each address is built with appendPart. Country, admin area and sub-locality are appended with the separator flag set to true, and feature name is appended with it set to false. The existing comment says it outright: a missing feature name leaves a trailing ", ", because the last part that actually appears still carries its separator. A test address with a null feature name would show "France, Passy, " today.

I could make appendPart smarter by looking ahead for later non-empty parts. Trimming once after all parts are appended is simpler: if the builder ends with ", ", shorten it by two characters. This also covers several trailing parts being missing. It strips only one separator, so that relies on appendPart skipping empty parts. That assumption and appendPart's exact null handling still need a check. A test should assert the text of an entry with a null feature name, such as "2. France, Passy", next to a full entry whose output is unchanged.